Three things misbehave today. Dialogs that need the current screen find nothing once the home screen is open, so alerts raised from background work never appear. The update check ignores the server's reply because it expects numbers where the backend sends true/false, so neither "update available" nor a forced update ever shows. The recommendation switch stays on unless the cached value is exactly "close", but any stored value should turn it off. All three should follow what the app and backend actually do.

currentActivity walks BaseApplication.activityStack from the top down and returns the first activity that is neither finishing nor destroyed. As I understand it, the home screen clears that stack when it starts, so afterwards the walk finds nothing and callers get null. The screens push and remove themselves on ActivityStackManager, so I read its getActivityStack() with the same top-down, skip-finishing walk, keeping the null check. Trying to stop the home screen from clearing the old stack instead would likely have wider effects, so I'd rather read the list that is actually kept up to date. I'm changing the comment too, so nobody goes back to the cleared stack.

In the update check I test canUpdate and force with optBoolean instead of comparing optInt against 1, since the backend probably sends JSON booleans. A numeric 1 would now count as false, so I should confirm the server's field types. A missing field counts as false, as it did before. The rest stays as it is: typeCode must be 1, a missing data object means "up to date", and the "已是最新版本" toast still depends on showLatestToast.

isRecommendSwitchOn becomes true only when the cached CacheKey_Recommend_Switch_1005 value is empty, so any stored value turns it off, not just "close". I should check whoever writes that key to make sure nothing stores a value that means "on". Tests should check these: an alert after the home screen opens finds a live activity; canUpdate true shows the dialog; force true hides "以后再说" and makes the dialog non-cancelable; any non-empty cached value turns the switch off.